The static inflate and bind helpers on our data binding classes, such as LayoutOurPartnerItemListBinding, look up the default DataBindingComponent and then ignore it, passing null. Any default component that is set is silently dropped, so custom binding adapters never reach these layouts. The helpers should use the default component.

Right now the single-argument bind(view), inflate(inflater) and the three-argument inflate(inflater, root, attachToRoot) each call DataBindingUtil.getDefaultComponent() as a bare statement. They discard the result and then pass null on to the overload that takes a component. In some of these classes a comment even says the returned component is ignored. The lookup has no effect, and the explicit null replaces whatever default the app has set.

The fix is to pass the result of getDefaultComponent() straight into the overload that takes a component. Return types and nullability stay as they are. I am not adding a new entry point, because callers already expect these helpers to honour the default. The same pattern runs through many binding classes, including ActivityWelcomeBinding, DialogProductViewBinding and FragmentSettingsBinding, so each needs the same change. The now-misleading comments go too. A test should set a default component, then call bind and inflate, and check that the resulting binding carries that component instead of null.